The factory that builds AnalyticsDispatcher through AppModule.provideAnalyticsDispatcher is typed against ol6 and ox6. These are unclear local names for the factory and provider contracts. Sibling factories in the same package are moving to the standard Dagger Factory and javax.inject Provider types. This class is left out of step with them. Anything that passes standard providers into it, or treats it as a standard factory, cannot use it directly. The class should use the same standard contracts as its neighbours, and its behaviour should stay the same: providers are stored at creation and resolved only on get().

Today ContextModule implements ol6<AnalyticsDispatcher>. It holds an AppModule plus four ox6 providers: Context, InsiderEventTracker, FirebaseEventTracker and AnalyticsState. get() resolves each provider and hands the values to provideInstance together with the module. The static create only stores the providers. The comment there says nothing is resolved until get(). The type names ol6 and ox6 tell a reader nothing.

Neighbouring factories such as AppComponentProviderFactory and ContextProviderFactory are switching to dagger.internal.Factory and javax.inject.Provider. For consistency, I'll change the implemented interface to Factory and retype the fields, the constructor and create to Provider. I'll also import AppModule from com.valbenex.android.di.module explicitly. I'm keeping the field names, the argument order and the lazy create semantics exactly as they are.

I'm not adding an adapter between ox6 and Provider. That would keep the odd types alive and add a layer for no gain. The rl6 import stays, because I haven't checked whether something in the file still uses it.

InsiderTrackerFactory and AnalyticsProviderFactory, which produce two of the inputs here, are also moving to Provider. Callers that pass them into create should then type-check without casts. Other call sites of ContextModule.create probably still pass ox6 values and need a look. Any other class that referenced ol6 or ox6 may also need updating.

A test should confirm three things. First, create does not call get() on any provider. Second, each get() calls every provider once and forwards the results to provideInstance in the same order. Third, ContextModule is assignable to Factory<AnalyticsDispatcher>.